The web view that renders HTML content logs its resolved base URL through a logger imported under the unclear name `q.a.a`, which is hard to read. The same call style appears across the codebase. Logging should use the project's standard, readable logging facade at the same debug level.

Today, after the full base URL is resolved (from the tenant configuration or the endpoint config utils), the method logs it with `a.d.a("fullBaseUrl $fullBaseUrl")` and then calls `loadDataWithBaseURL` with the HTML as text/html in utf-8. It is unclear what `a.d.a` stands for. Judging from the sibling call sites I am converting, `a.d.a` and `a.d.b` are debug calls, and `a.d.c` and `a.d.d` are error calls. So in this file the right replacement is `Timber.d`, keeping the same message.

I will swap the import for `timber.log.Timber` rather than keep an alias, so that every call reads plainly. No behaviour beyond logging changes, and the `loadDataWithBaseURL` arguments stay the same. The other call sites get the same treatment, each keeping its level. A check should confirm that the base URL still reaches `loadDataWithBaseURL` unchanged and that it is logged at debug level. I also need to confirm that Timber is on this module's classpath.